The "other holidays" screen still pulls its holiday list from a helper that lives in the Baidu location package. Holiday data loading belongs with the shared holiday data support code. The screen should take it from there, so that location code no longer owns holiday logic and the holidays shown stay the same.

Today OtherHolidayFragment builds its Flowable and, in the first mapping step, resolves a timestamp. It uses someTimeMillis when that is present, or DateUtils.currentTimeMillis() when it is null. It then asks HolidayDataUtils.getHolidays for the year of that timestamp plus the timestamp itself. Both arguments come from one value, so the year and the loader's reference time always agree. The helper sits in app.location.baidu, next to SpannableBuilder. That is an odd home for holiday data, and it ties this screen to the location module.

I point the call at HolidayLoader.loadHolidays in the shared support holiday helper package and keep the same arguments and the same timestamp derivation. It still returns a List<HolidayInfoModel>, so the later map to OHModel keeps working. SpannableBuilder stays where it is. Other callers of HolidayDataUtils probably need the same switch, and that still needs a look. A test should pin that a null someTimeMillis falls back to the current time, and that the year passed matches the timestamp.